On the water fee payment screen, the payment info fragment can end up duplicated in its container. This happens when the activity is recreated, for example after a rotation or after the process is restored. Stale copies stack up and cause wrong display or behaviour. The screen should only ever hold one live payment info fragment. The same problem affects other screens that build their fragments the same way.

Right now, in WaterFeePayActivity, a new paymentInfoFragment1 is created on each setup. It is added to R.id.contain_F without a tag, then hidden and committed. The FragmentManager restores previously added fragments when the activity is recreated. So the old instance probably comes back alongside the new one, and our paymentInfoFragment field only points at the new one. The restored fragment lingers in the container with nothing referencing it. I could guard creation on savedInstanceState instead. But this code always rebuilds and rewires the fragment, and its adapter and selection state are set up right here.

The simpler fix is to add the fragment under a stable tag, "payment_info". In the same transaction, before adding, I look up any existing fragment with that tag and remove it. If nothing is found, the flow is unchanged. Pre_acceptanceActivity, SuspentionNoticeActivity and UserBillActivity get the same treatment with their own tags. WaterFeePayActivity needs the android.app.Fragment import. A test should recreate the activity and assert that exactly one fragment with the tag is present in the container.